WatchedManager still builds its bookmark and continue-watching logic on the j$ backport classes: j$.util.Optional, j$.util.stream.Collectors, and the Collection$_EL.stream helper. These are not part of the standard library API, so the code is unclear to read and it depends on an odd helper layer. We want it to use plain java.util Optional and streams, called directly on the collections. Behaviour must stay the same: episodes get their bookmark status, null wrappers are filtered out, and the percentage-watched filtering works as before.

The manager currently opens a stream through Collection$_EL.stream(items) wherever it needs one. In getEpisodesWithBookmarks it maps the watched wrappers to items, drops nulls, and collects them into a map keyed by Product::getId. It then maps each episode through setStatusFromMap. In the continue-watching chain it filters out null wrappers and wrappers with a null item. After that it uses Optional over the ApiInfo bookmark percentage and filters by progressWatching. All of it goes through j$.util.Optional and j$.util.stream.Collectors.

The fix is to import java.util.Optional and java.util.stream.Collectors and to call .stream() on each collection directly. The pipelines themselves stay the same. I'm not rewriting them as loops or as RxJava operators. The stream code already says what it means, and keeping its shape keeps the risk low. This only works if the project's desugaring or minSdk supports java.util.stream at runtime. That probably still needs a check in the Gradle config before I rely on it.

One edge case to watch: Collectors.toMap throws on duplicate keys. That was true of the backport too, so duplicate bookmark IDs behave the same either way. Other files in the same sweep are moving to the GalverexDownloadHelper types, and any other leftover j$ references in the project need a look. Tests should pin down a few things: episodes get the right watched status from the map, null wrappers and null items are dropped, and items are kept or excluded by the percentageWatched threshold, including when the ApiInfo is null.